The ProEditFragment filter test checks the active filter through unclear single-letter paths such as c.i.a.d.c.a_2.a and c.i.a.d.c.b_2.NONE. Nobody can tell what these assertions verify. The filter code now uses readable type names, so the test should check the current filter and the no-filter value under names a reader can understand.

The test opens the filter panel, picks item 3 and asserts that FilterList.filterTypes[3] is the active filter. It reads that active filter from the static field c.i.a.d.c.a_2.a. After back is pressed, it asserts that the field returns to c.i.a.d.c.b_2.NONE, that the adapter's selected index is 0, and that the shown bitmap is editState.bitmap again. FilterList, FilterAdapter and ProEditFragment now refer to the filter enum as MagicFilterType. The current-filter holder goes by FilterParams, so the test's cryptic references are out of step with the code it checks.

I'll import FilterParams and MagicFilterType and write the two assertions against FilterParams.current and MagicFilterType.NONE. I'll keep assertSame, because these are enum constants and identity is the right check. The test should still pin down three things: picking a filter sets the shared current filter, back restores NONE, and the preview is reset. I'll leave the rest of the test alone.